In the backup screen, the restore and save code and the toast helper carry small clutter. Locals get a throwaway initial value that is immediately overwritten, the toast duration is a bare 0 that needs a comment to explain it, and a void method ends with a pointless return. Please tidy this without changing behaviour, so the code reads clearly and is easier to maintain.

In the restore handler, `al` is created as an empty `ArrayList<Elemento>` and then replaced straight away by the result of `t.readFromXml(savedXml)`. That empty list is created for nothing. The save path does the same with `cadena`: it is set to "" and then overwritten by `t.writeXml(todos)`. I'll declare each variable at the point where it gets its real value. Execution order stays as it is. `ds.openR()` still runs before `ds.todos()`, and the try-with-resources still closes the streams. Both variables are used only after they are assigned, so nothing depends on the old default values.

In `notifyToast`, `duration` is the literal 0, with a comment saying it means Toast.LENGTH_SHORT. Using the `Toast.LENGTH_SHORT` constant directly says the same thing without the comment. The bare `return;` at the end of a void method does nothing, so it goes. No other code has to change. These are pure refactors, so a test would only need to check that restore and save round-trip the same data and that the toast still shows briefly.